The avatar display options for big and small avatars fail to compile against the version of Universal Image Loader the project uses: the builder call for the loading placeholder does not exist there. The options should build with that library version and keep showing the avatar drawables while an image is loading.

Right now bigAvatarOptions and smallAvatarOptions both set their loading placeholder with showImageOnLoading on DisplayImageOptions.Builder, pointing at icon_user_big and icon_user_big2. The empty-URI and failure placeholders use those same drawables, and resetViewBeforeLoading(true) is also set. The loading-placeholder call probably comes from a newer image loader API than the library version actually bundled. I could upgrade the library instead, but that would reach across the whole project. It is smaller to use the older builder method, showStubImage, which does the same job: it shows a drawable while loading.

The drawables and Chinese comments stay the same, and so do the other builder calls. The other changed files probably use the same newer API, so they need a look too. The library version in the build setup should be checked as well. A test should confirm that both option objects build and that their loading placeholder resolves to the expected avatar drawable.